The update sheet's body is one branch of a class that is shared with the input sheet and switches on a variant number. Several fields hold Strings, a Palette, a List or a ValueState for the update sheet but other types for the input sheet, and invoke casts them back by variant. A mix-up only shows up at runtime as a ClassCastException, and the update sheet is hard to read or change alone. The update sheet's body should stand on its own with plainly typed inputs. It should render exactly as it does now, and the input sheet must not change.

Today ContentComposable2 has two constructors. The one that sets variant 1 stores the update sheet's link, link target and link text as Strings in model, settings and holder. It stores the screen state in dependency, the list state in extra, a Palette in resources, the tiles in collection and a String tag in param. invoke checks variant != 0 and, in that branch, casts each field back before drawing the title, the version rows, the optional changelog cards, the link, the status box and the tile surface. The input sheet (variant 0) reuses the same Object fields with other types. The class comment already says a field must only be read in the branch whose constructor set it, and nothing enforces that.

I plan to move the whole variant-1 branch into its own class, UpdateSheetContent, with a single constructor and no variant. There it can type its inputs more precisely, for example a ScrollState, State, MutableState and the update view model. I could keep the variant switch and only tidy the casts, but that leaves the shared-field trap in place. Splitting the class removes the trap for both layouts. After the move, ContentComposable2 keeps only the variant-0 constructor. invoke loses its early branch and goes straight into the input-sheet casts. I'll point a short comment and the class doc at the new class so the numbering gap makes sense.

The moved body has to keep its composer behaviour exactly, because the composer relies on call order and group structure. The shouldExecute check with (changed & 0x11) != 16 still falls back to skipToGroupEnd. The link.length() > 0 test still opens and closes a replace group in both arms, with the keys -1223367846 and -1218904001. The status box still opens a node with startNode and closes it with endGroup(true) only after each state branch closes its own replace group. The idle, progress and other branches keep the keys -176175258, -175956088 and -175585514. The change checks stay combined with non-short-circuit |, so they run in the same order on every pass. OpenAction is still rebuilt only when linkTarget or context changed or the slot holds the empty marker. The retry StateCallback is still rebuilt only when stateHolder changed or the slot holds the empty marker.

Some edge cases need care. The changelog cards appear only for a non-empty link. The card content is built with kind 26 and the screen state, and it should get the ScrollState the new class now carries. The tile surface reads label from the field, the same value as the title row, and it reads the context already used for OpenAction, so both must keep coming from the same place. The state cast to TaskState goes through instanceof checks, so any other state still falls through to the caption text.

Every call site that now builds ContentComposable2 with the fifteen-argument update-sheet constructor has to switch to the new class, and those still need a look. The update sheet's buttons are being moved out of SettingsContentLambda in the same way, probably touching the same callers. Anything that reads the variant field of a ContentComposable2 expecting 1 would also break and needs checking.

A test should compose the update sheet and check four things. The groups and keys match for both an empty and a non-empty link. Each of the idle, progress and other states draws the indicator, the retry button or the text. The remembered OpenAction and retry callbacks are reused until their inputs change. The input sheet should still compose unchanged through the trimmed invoke.